When a numeric field in the data model comes back as an Integer, not a Long or Double, it is ignored. The long field value is never set, and the currency-style string formatting is skipped. Integer values should be handled the same way as other whole or floating numbers, so such fields display correctly.

In the first spot, the value read from the data model is checked for a Long, then a Double (the branch before them, which falls back to optString, is not part of this fix). An Integer matches none of these, so fieldValue is never assigned. JSON parsers often return Integer for small whole numbers, so this probably happens often. I'll widen the Long branch to accept Integer as well and go through Number.longValue(), which covers both types without a cast that would throw. Adding a separate Integer branch would only duplicate code.

In the second spot, the Double branch reads the value with optDouble and writes its int part as a string. An Integer falls through and never gets that formatting. Adding Integer to the condition reuses the same optDouble path, which gives the same result for integers. The String check just above stays as it is. Tests should cover an Integer field in both places, and confirm that Long and Double still give the same output as before.